After a journey is shared or added to the calendar, the departure alarm the user set for it is dismissed, although the user never asked for that. Only the confirmation snackbar should appear, and the alarm should stay as it was. The tooltip-shown event can also be tracked more than once for one appearance, which skews the analytics. Each showing should be counted once.

At present navigateShareDone and navigateCalendarDone both call viewModel.dismissAlarm() before showing their snackbar. Finishing a share or a calendar export has nothing to do with the departure alarm, so this silently cancels something the user chose to set. I am dropping those calls so both handlers only show their snackbar string. I still need to check that nothing else depends on dismissAlarm running at this point, such as alarm UI state the view model expected to clear. A test should pin that after share-done and calendar-done the alarm state is unchanged and the snackbar still appears.

For the tooltip, the code registers a fresh lambda with viewModel.tooltipShown.observe(viewLifecycleOwner) each time the block near resetShareState runs. If that path runs more than once for the same view, each run adds a new observer, and every emission of true would call tracker.onTooltipShown() once per observer. I probably want one Observer instance held as a field and passed on each call. LiveData ignores a second registration of the same observer with the same owner, so duplicates collapse into one. The isResumed check and the true-only condition stay exactly as they are. A test should run that path twice, emit true while resumed, and assert onTooltipShown fires once. It should also check that an emission while not resumed still fires nothing.